The calendar picker's click listener sets the visibility of the month and day lists with bare integers, 8 for hidden and 0 for shown. A reader has to know Android's numbering to see that these calls show or hide a list, and a slip between 4 and 8 would be easy to miss in review. Many other UI classes in the app use the same raw numbers. I want every visibility call in this listener to say outright whether it shows or hides the view, with behaviour left exactly as it is, so the year, month and day selection flow is easier to read and keep correct.

The listener handles taps on three adapters: yearly, monthly and daily. When a selected year is tapped again, it deselects it, hides both monthlyRecycler and dailyRecycler with setVisibility(8), and clears yearlyMode, monthlyMode and dailyMode. Selecting a year records selectedYear, resets selectedMonth and selectedDay to the lunar values, shows the month list with setVisibility(0), and hides the day list. The month branch does the same for dailyRecycler, hiding it on deselect and showing it once the day adapter has its items. The day branch shows dailyRecycler after setting selectedDay. None of these calls names the state it sets.

The integers match the framework's View.VISIBLE (0) and View.GONE (8), so replacing each literal with its constant compiles to the same values and changes no behaviour. I could wrap this in small helpers such as show(view) and hide(view) on the fragment. But those would be new API that no other class uses, and the other UI classes being cleaned up at the same time simply switch to the View constants. Staying with that keeps the style consistent across the codebase. I need to check that every 8 becomes GONE and not INVISIBLE, which is 4, because GONE also drops the view from layout and that is what the current code does. I also need to check that no literal is left unconverted. The other integers in this file, such as positions and the spanCount and pageSize values, are data rather than visibility and stay as they are.

The one supporting edit is an import of android.view.View, since the file imports only CalendarFragment and RecyclerView-related types today. The surrounding logic stays exactly as it is: the mode flags, the selected fields, the notifyDataSetChanged calls, and the final CalendarFragment.showLimitTime call. Comments elsewhere that refer to "0 is VISIBLE" and "(8)" are still correct, so they need no change, though they could be simplified later.

A unit test would not pin down much here, because the change is a one-to-one swap of constants. The useful checks are at the behaviour level. Deselecting a year should leave both lists GONE. Selecting a year should leave the month list VISIBLE and the day list GONE. Selecting a month should make the day list VISIBLE, and deselecting a month should hide it. An instrumented or Robolectric test that drives the adapters' position callbacks and reads getVisibility() on each recycler would confirm the flow behaves the same before and after.